The rule editor screens and the unlink dialog build index ranges and drop nulls through helper calls with unclear names, such as `l40.x0`, `l40.y0` and `l40.u0`. A reader cannot tell from the call site that the code walks an array's indices or filters out nulls. The helpers could also differ from the standard behaviour in ways nobody has checked. These spots should use the plain Kotlin standard-library operations, so the intent is obvious and the behaviour is well defined. Nothing the user sees should change: match-type choices, day rows, the "all days same hours" check and the unlink text must stay the same.

Today `RuleEditorScreensKt` calls `l40.x0(labels)` on the `int[]` of match-type labels and `l40.y0(model.getDays())` for the days array. In both cases it then iterates the result or casts it as an `IntRange`/`IntProgressionIterator`, so these are plainly index ranges. The match-type composable uses that range twice: once to build `choices`, and once as the bound for `er4.w(model.getReplyOption(), ...)`. The comment there notes that `matchType` indexes `matchTypeHelpTexts` and must stay within 0..10. In the unlink dialog, `l40.u0` takes a `String[]` where `stringRes` can be null, and its result is joined with single spaces. From that, it is almost certainly a filter that drops nulls.

I am going to call the standard `ArraysKt.getIndices` and `ArraysKt.filterNotNull` directly. They say what the code means and carry well-known semantics. An alternative is to leave the helpers in place and only rename them, but that keeps a second copy of standard behaviour around for no gain. I need to confirm that `x0` and `y0` really are just the `int[]` and days-array overloads of indices. The days array's element type decides which `getIndices` overload gets picked, and that overload has to exist. I also need to confirm that `u0` keeps element order. If any of these helpers did something extra, such as a different bound or an offset, swapping it out would move the clamp on `matchType`, and I would have to stop.

For edge cases: an empty days array gives an empty range, so `allDaysSameHours` and the per-day rows just see no active days. An empty `labels` array would give an empty clamp range, and that would throw in any coerce-style clamp. This case probably cannot happen, but I should check whether the old helper handled it differently. `stringRes` in the unlink string can be null, but the "stays" notice cannot. `filterNotNull` must keep the remaining order, and the join must never produce a double space.

Both files need the `kotlin.collections.ArraysKt` import. Other call sites of these helpers elsewhere in the project probably need the same treatment, and I need to look for them.

Tests should pin down three things. First, `allDaysSameHours` gives the same results for mixed and uniform day hours. Second, the reply option is clamped to the label range, checked at its bounds. Third, the unlink text reads correctly when `stringRes` is null and when it is present.